Fragment base classes such as Hilt_AddFrequentFragment build their default view-model factory through a local helper, ViewModelFactories.wrapFactory. They should instead get it from Hilt's own fragment factory in dagger.hilt.android.internal.lifecycle. That way Hilt-injected view models resolve consistently across every fragment base, and the project stops depending on its own wrapper for this.

Right now getDefaultViewModelProviderFactory in Hilt_AddFrequentFragment passes this and super.getDefaultViewModelProviderFactory() to ViewModelFactories.wrapFactory and returns the result. The factory comes from the o.ViewModelFactories import. The method has two paths, picked by the parity of the flowMirror/flowSeed counter. One path calls the wrapper, discards the result, and then throws through a null hashCode. The other assigns the result to factory and carries on. I'm switching both call sites to DefaultViewModelFactories.getFragmentFactory with the same two arguments. I'm not deleting or rewriting the odd throwing branch, because its control flow should stay exactly as it is.

The same substitution is needed in the other fragment bases: InjectedBaseFragment, InjectedFragment, BaseHiltFragment, Hilt_VoucherFragment, Hilt_LandingFragment, and so on. Some of them need the new import added alongside the call-site changes. Whether o.ViewModelFactories can be removed afterwards still needs a check for remaining users. A test should confirm that a Hilt view model obtained through the fragment's default factory is created with its injected dependencies.